Parameter names in the chat list fragment are misleading: the factory method calls its argument a category id but stores it as "channelId", and the receive callback's names (message type, content, received flag) do not match what the arguments mean. The names should say what they hold, with no change in behaviour.

Today `newInstance(long categoryId)` puts the value under the "channelId" key, and it feeds the `channelId` field. So the parameter should be called `channelId`. `onReceive` names its arguments `messageType`, `targetId`, `content` and `isReceiveMsg`. It passes the first, third and fourth to `chatListLayout.notifyDataSetChanged`. A reader would think message content is handed to the layout, when that slot is really a chat id. I'm renaming them to `categoryType`, `tagCode`, `chatId` and `needOrder`, which match what the layout uses. The second argument stays unused, as it is now.

Because `onReceive` overrides a callback, renaming its parameters does not change the signature. The declaring interface's names probably deserve a look so they agree. `AssistantFragment.newInstance` has the same `categoryId` mix-up, so I'm fixing it in the same pass. This is purely a rename. A test should confirm that `newInstance` still stores the id under "channelId" and that `onReceive` still forwards its first, third and fourth arguments in the same order.